The selection-change callback in SelectionChangedListener names its parameters `i` and `z`. It relies on a comment to say that one is the selected count and the other sets the select-all checkbox. These names should say what they mean, so the code is readable and the comment is not needed to decode them.

Today `onSelectChanged(int i, boolean z)` puts `i` into the `toolbar_selected_count` string on `hintText` and passes `z` to `toggleIcon.setChecked`. It wraps both in a try/catch that only prints the stack trace. The meaning of the two values lives only in a comment. I rename them to `selectedCount` and `allSelected` and reword the comment to match. The signature types stay the same, so the override of the adapter's interface method should still match. Callers pass values by position, so they should not need to change. I keep the casts to `ActivityMainBinding`, the null check on `fragment.activity` and the swallowed exception exactly as they are, because this is a naming cleanup and not a behaviour change.

The same kind of cleanup fits the delete listener in the file-details dialog. There, `i`, `z`, `string` and `str` become names like `defaultType`, `isLast` and `message`. Since no behaviour changes, there is little new to test. A test should still pin that the label shows the count passed in and that the checkbox follows the boolean.